When several D flip-flops share a clock, they do not all switch together on the rising edge. In a shift register X → Q1 → Q2, a flip-flop that is computed after another one can read that one's new Q instead of the value from before the edge. The result then depends on the order in which the components were placed. All flip-flops should sample D at the same instant. Each new state should appear on Q only afterwards.

Today simular sets the inputs, runs every BiestableD first and then the rest, once. Inside ejecutarLogicaInterna each flip-flop writes its old estado, pulls its predecessors, applies the edge and writes the new estado straight away. A flip-flop computed later pulls a D that may already carry that fresh value, so Q2 can take Q1's new value in the same edge. I am stopping the flip-flop from writing its new state in the same pass. Its Q then keeps the pre-edge value for everyone in that pass. The new state shows up on the next pass, when the flip-flop writes estado before pulling its inputs. Simply reordering the list would not fix this, because any order fails for some wiring.

So simular has to loop. Each pass resets setSimulacionCompletada, runs flip-flops then the rest, and repeats while BiestableD.hayEstadoNuevo() reports that some flip-flop took a different state. The reset flag moves inside the loop. The inputs are set once before it. The loop ends because the next pass sees no new rising edge: relojAnterior is already UNO. The test should drive a shift register whose second flip-flop comes first in the list. It should check Q1 and Q2 row by row, and Q2 must lag Q1 by one clock.